The party arcade UI refers to shared colour and display-font values as PartyInk, PartyCream and LocalDisplay. These capitalised names read like types or composable functions, not values. The spelling also probably trips the project's naming checks for top-level properties. I want these shared values renamed to lower-camel-case, and every caller across the party screens updated so the build still compiles. Nothing on screen should change: the standings rows, face-down badges, scene captions and hints must keep the same colours, fonts and layout.

In this file the standings row pulls PartyInk and PartyCream from the party package. PartyInk colours the player name and the value column, including the "nothing yet" text that replaces an em dash. PartyCream colours the bonus badge text that shows when the row scored. They are plain values passed positionally to FitText. The capitalised spelling makes them look like classes or composables at the call sites. The declarations themselves, and the LocalDisplay font local in the ui package, are probably being renamed at the same time, so every importer has to follow or it will not compile.

The rename is the whole fix. I don't want a typealias or a deprecated alias kept under the old name: that keeps two names alive and hides the inconsistency instead of removing it. In this file that means swapping the two imports and the three call sites, one each for the name, the value and the bonus FitText. I leave widths, paddings, font sizes, the alignment and the bonus!! contract alone.

The same swap applies to the face-down badge (it also moves to localDisplay.current), the readiness, nonce and nerve scenes, and the trial, brainstorm and unique stages. That includes the derived partyInk.copy(alpha = 0.7f). I should search the whole project for any leftover PartyInk, PartyCream or LocalDisplay references, including previews and tests. There is no behaviour to test. A successful compile plus unchanged screenshot or preview output for a scored and an unscored standings row is enough to confirm nothing shifted.